The search text watcher no longer compiles against the Collections activity and Items fragment. Their layouts and screen code now use different names for the clear button, the search field and the collections filtering call. Typing in those search boxes should again show or hide the clear button and refresh the visible collections or items. Nothing about the behaviour should change.

FieldTextWatcher2 switches on kind. For kind 2 it casts target to ActivityCollections, sets mBinding.searchClear to VISIBLE when the text is non-empty and INVISIBLE otherwise, then calls filterItems with the query and mItemsTypeCollection. Kind 16 does the same for FragmentItems, showing or hiding searchClear and calling reloadItems with mBinding.searchInput's text and getFilterSelected(). The binding ids and the collections method have been renamed, so these references no longer resolve. For collections the clear view is now clearIcon and the reload method is loadCollections; searchInput stays the same there. For items the clear button is buttonClearSearch and the field is editTextSearch.

I'm only updating the names and keeping the existing logic: the length > 0 check, the INVISIBLE state and the arguments passed. Putting a shared helper in the screens would be tidier, but it is a larger change than the rename needs. I still need to confirm that loadCollections takes the same (String, type) parameters as filterItems did. A quick check should pin this down: typing a character shows the clear control and empty text hides it on both screens, and the list reloads with the current query.